When saving Wi-Fi settings on the hub's Wi-Fi password page fails, for example because the hub's password was changed through the cloud, the failure toast appears but the progress dialog stays open. The user is stuck and cannot retry. The dialog should close on failure so another attempt is possible.

In sendWifiSettings I call showProgressDialog(StringRes.rf_hd_tip, false) and then send the trimmed name and password on a worker thread with a 15000 timeout. If the reply message is 1 and true, pollConnectResult takes over, and that path probably closes the dialog later on. Any other message only shows device_function_control_failed. Nothing dismisses the dialog there, so it stays on screen over the page. Because it is shown with false, which I read as non-cancelable, the user probably cannot close it and cannot try again.

The fix is to call hideProgressDialog in that else branch just before the toast, and to update the Javadoc to say that a failed request closes the dialog. I keep the hide call inside the failure branch and do not hide the dialog unconditionally, because the success path still needs the dialog while polling runs. A true reply that is not followed by polling also deserves a look. In the test, I set a changed cloud password, tap save, wait for the failure toast, restore the password, and assert that the latest dialog is no longer showing. Then I confirm the next attempt reaches the wrong-Wi-Fi-password toast.